The suggestion list adapter no longer matches the rest of the app. The word entry model, the suggestion item, the dictionary repository and the settings helper now use clearer names, and sibling screens and adapters such as the classifier screen, the history fragment, the search results and the simple list already use them. The suggestion adapter still uses the old names and the unclear `k()` position helper, so it falls out of step and breaks the build. It should bind and handle clicks exactly as before, but against the current model and RecyclerView API, so the project compiles and reads consistently.

The bind method in the suggestion adapter reads a type string from each suggestion item to decide how to render it. "zp" marks a pinyin result, "zh" or pinyin counts as Chinese, and "z2" is the pinyin-to-English case. It then takes an entry index; when that index is above zero it loads the word entry from the repository and replaces the item text with the entry's word. If the word differs from the other written form, it appends that form in 〔〕 brackets and sets `symbolPresent`. Otherwise it asks the repository for a reading of the text. When the text size setting equals 1 it builds a second line: for pinyin items, the entry's descriptive text joined with ", " to the definition text; for other Chinese and fallback cases, sense text looked up by the entry index. Click and long-click handlers report the holder's position through `k()`, whose meaning is unclear from the name.

The problem is the names, not the behaviour. Elsewhere the entry is now read as `word` and `traditional`: the classifier screen compares `entry.word` with `entry.traditional`. The sibling adapters report positions with `getAdapterPosition()` and refresh rows with `notifyItemChanged`. This adapter still refers to the old `type`, `entryIndex`, `variant` and `meaning` fields, to `getCode`, to `loadTextSize`, and to `k()`. Once the model classes settle on the new names, this file stops compiling.

I could keep the old members alive as aliases in the model. But that would leave two names for the same data, and the other adapters have already moved over. So I point this adapter at the new ones: `tag`, `index`, `traditional`, `detail`, `getReading`, `getTextSizeMode` and `getAdapterPosition()`. Every condition stays as it is, including the `nav > 0` check, the `== 1` text size test, the bracket format and the ", " join. The rendered output should therefore not change. I use `getAdapterPosition()` rather than a newer position accessor so this adapter matches its siblings.

One edge case: `getAdapterPosition()` can return -1 (`RecyclerView.NO_POSITION`) if a row is clicked while the list is changing, and nothing here guards that. The listener probably indexes into a list with the value, so that deserves a look across all the adapters together, not a one-off fix here. I also need to check that `getReading` returns the same string as the old lookup, since an empty result decides whether the reading is appended. Any other caller of the old repository, settings or model names has to move in the same pass, as the search result and history code already have, or the build will still fail.

A test should bind an item tagged "zp" that has a positive index and confirm the text becomes the entry's word. When the traditional form differs, it should appear in 〔〕. When the text size mode is 1, the second line should join the detail and definition with ", " when both are non-empty. A "zh" item should get its sense text from the index. Clicking and long-clicking a row should pass that row's adapter position to the listener.